The calendar fragment's date handling is hard to follow. In the parsing routine that fills the event panel, the first token of the dd-MMM-yyyy string is stored in a variable called month and the second in one called day. A comment has to warn readers that the names are backwards. The date strings built in the two calendar listeners also carry throwaway names, date22 and date2. I want the names to say what the values hold, so the code reads correctly without the warning comment. The panel, the lookup and the navigation should behave exactly as they do now.

Right now both the date-selected and month-changed listeners format the tapped or new-month date with a Locale.ENGLISH "dd-MMM-yyyy" formatter. The results go into date22 and date2, and each is passed to showdata. The date-selected path also puts the same string into the "dateStr1" extra for DayFullDetailsActivity. Inside showdata the string is split on "-". Index 0 (the day of month, e.g. 01) lands in a variable named month, and index 1 (the English month text, e.g. Jan) lands in day. The code then fetches the year object, calls getJSONArray(day) to get the month's array, and compares month against each entry's "day" field. The logic is correct, but only because both swaps cancel out. A comment exists solely to warn about this.

The fix is to give the tokens their true names: day takes index 0 and month takes index 1. Every use then has to flip with them. getJSONArray gets month, and the equality check compares day against custJsonObject.getString("day"). That matching now reads naturally. With the names fixed, the warning comment has nothing left to explain and goes away. I also rename date22 and date2 to dateStr in both listeners. They live in separate anonymous methods, so the shared name does not clash. This matches the dateStr1 parameter showdata already takes. The intent extra key "dateStr1" stays as it is, because DayFullDetailsActivity probably reads it by that name.

I considered leaving the variables alone and only strengthening the comment. That keeps the trap for anyone who edits one use without the other. Renaming is cheap and local to showdata. The edge cases do not move. A string with fewer than three parts still throws ArrayIndexOutOfBoundsException past the catch. A missing month array still throws from getJSONArray. When no entry matches, the views still keep their previous state. I am deliberately not changing any of that here. The same naming cleanup is happening in the festivals screens and AppConstants, with identical behaviour there too.

Testing should pin down that behaviour is unchanged. Take a known date string like "01-Jan-2019" against the asset. Confirm that the year, the "Jan" array and the entry whose "day" is "01" are selected, and that the panel text is the same as before. Both listeners should still pass the formatted string through unchanged.